Kind/tag checks on values are spread across many differently named helpers, such as Checks.check, Checks2.check, checkKind, validate, isKind and areEqual, all doing the same job. Consolidate them under one consistently named entry point so call sites read uniformly and are easier to maintain.

In ConfigRepository, the atomic-update snapshot's source is passed to Checks.check with 13, both when building the Pair of EditResult and value and when returning the updated value. Across the codebase the same kind of call shows up under many names: Checks.isKind, Checks.isEqual, Checks.areEqual, Checks.a, Checks2.check, checkKind, validate, verify and others. Some are used as boolean conditions in equals methods and others as bare statements. Having one name per project-wide concept is the point, so every site moves to Checks.matches.

The risk is behavior. Equality methods rely on a boolean result, so matches must keep returning the same comparison result those call sites used before. Statement call sites probably discard that result, so whatever else the old Checks2 helpers did, such as throwing, still needs checking against matches. The null guards around snapshot, and the failIllegalState fallback, stay as they are. A test should confirm that equals results and the ConfigRepository return values are unchanged for both matching and non-matching kinds.